The nearby-bus station query still goes through the old static BaseViewModel.launch and CoroutineTask.onSuccess helpers and the adapter's viewModel field. The fragment now exposes its view model as mViewModel with a launch/onSuccess style, so this path needs to follow suit. Each line's load must keep binding to its own index.

Right now, for each index i in checkBusStation.element, nearBusStationQuery calls BaseViewModel.launch with adapter1.viewModel and a NearBusLoadLambda. It then hands the result to CoroutineTask.onSuccess with a NearBusBindLambda built from the shared holders and i. Those static helpers and the viewModel accessor are being retired around this area. The bind step's withContext call already uses mViewModel, and a sibling query loop now calls viewModel.launch { … }.onSuccess(…). I'll rewrite this loop the same way and drop the two base-library imports.

The load step becomes a direct loadBusLine(adapter1, lines, i) inside adapter1.mViewModel.launch. Its list goes into a Ref.ObjectRef set from checkBusStation.element!!. The `!!` is fine because the loop only runs when the element's size is above 0. NearBusBindLambda keeps its argument order and i, so each load still binds to the same entry. I still need to confirm that loadBusLine exists with that signature. A test should check that with several lines, the result for index i updates the bean for line i.